When the VIP-info-updated local broadcast arrives while no user is logged in, the cloud game fragment still refreshes the VIP display and the first-pay info as if a user were present. VIP and first-pay UI should only update for a logged-in user, so logged-out screens never show stale or broken VIP state.

The broadcast receiver in CloudGameFragment2 handles "ACTION_LOCAL_BROADCAST_UPDATE_VIP_INFO" by calling setupVipInfo with UserManager.get().getVipInfo() and then showFirstPayInfo, and it does this with no check on login state. If the broadcast fires after logout, or before login finishes, getVipInfo probably returns null or leftover data. The fragment then renders VIP or first-pay UI that doesn't belong to anyone. The neighbouring icon branch already notes that it updates only while logged in, so gating on UserManager.get().isLogin() matches the existing pattern in this receiver.

I'm putting the guard around both calls in the receiver instead of adding null checks inside setupVipInfo. That way other callers keep their current behaviour and the fix stays local. When the user is logged out, the broadcast simply does nothing, and I'm assuming the logout path resets the VIP views elsewhere, which still needs a look. A test should send the VIP broadcast while logged out and check that neither method runs, then send it while logged in and check that both run.